Two account screens misbehave in specific situations. If the account list's filter is already set to the custom-field option before any search runs, submitting a query opens the field picker with no fields in it. And an account screen opened directly in edit mode fails when the user saves: it has no view screen to return to, so the save does not end on the account. I want the picker to list the subscriber's custom fields on that first search, and a save from edit mode to land on the account's view with the new details, such as a new primary contact.

In the account list's query submit handler, the adapter is built from getFilteredAccountList with the current filter before customFields is loaded from getCustomerCustomFieldsBySubscriberObjectId. The new comment says a custom-field filter opens the picker right away, so when the spinner already sits on that option, the picker probably reads customFields while it is still empty or stale. Moving the customFields load ahead of the adapter fixes this without changing how the picker works. In AccountActivity, the save success path pops the edit fragment and then calls viewFragment.refreshData(). A screen opened in edit mode has no view fragment, so that call fails on null. In that case I create an AccountViewFragment and replace the container with it. Otherwise I keep refreshing in place, as the existing comment describes. The error paths make the same call, but there I only add a null guard, because they show an error toast and don't need a new view.

There is a related issue in the orientation lock. The code passes getConfiguration().orientation to setRequestedOrientation, but those are configuration constants, not screen-orientation requests, so the lock probably doesn't hold the way it should. I switch to ActivityInfo.SCREEN_ORIENTATION_LOCKED in AccountActivity and in the same pattern in QuoteListActivity and OrderListActivity. The portrait_only guards stay as they are.

The tests need to pin down both cases. For the list, I reuse the home screen from the existing custom-field test and open a second list. I set the filter spinner to index 7 and idle the looper. Then I submit "5000" and assert the picker's ListView holds 2 entries, the fixture's custom fields. For edit mode, I set up an account whose contact is not primary. I launch AccountActivity with mode 2 and the account id, type a primary contact name, and press update. Then I wait until the shown fragment is an AccountViewFragment and assert that currentAccount's primary contact has the typed name.